The V5 flight inspector and updater still follow the old constructor parameter names of their base classes. They also keep their own private copy of the application context, which duplicates what the base class holds. They need to line up with the renamed base-class and key-manager parameters so the project compiles again, and the context should come from a single place.

FlightInspectorV5Impl keeps its own `private val context: Application` and passes it to AutoflyFlightInspector as `app`. The base constructor now probably calls that parameter `context` and keeps the context itself, so the named argument `app` no longer matches. The private property would also shadow or duplicate the base one. The fix is to make `context` a plain constructor parameter, pass it as `context = context`, and rely on the base class for any later use, such as starting LogsExportWorker. Whether that base-class context is visible to subclasses still needs a look. The class comment should then say the context lives in the base class.

The same holds for UpdaterV5. Its base arguments become `djiManager` and `networkConnectivityManager`. The `djiKeyManager.action` call uses `djiKeyInfo`, and because its callback value now looks nullable, I map it with `it == true` so a null counts as false. A test should check that the silent update reports false when the result is null, and that the log export still starts with the inherited context.